The tests that touch login state lean on ad-hoc shortcuts and never bring up the login SDK the way the app does. One test fakes a login by firing the success broadcast. These tests should start the login SDK and sign in through its real flow, so they exercise real behaviour.

In this test, loginIdAbilityAnswersFailureWhenNobodyIsSignedIn registers FetchCurrentLoginIdAbility under "Account"/"getCurrentLoginId". It calls it through NativePlatformAbilityAndroid.syncCallAbilityByJson and expects "onFailure". Nothing here sets up the login SDK first. So the failure might come from an uninitialised Login rather than from a real signed-out state. If so, the test passes for the wrong reason, or it breaks once the other tests start calling Login.init.

I'll call Login.init with the Robolectric application, a ttid, a version string, LoginEnvType.DEV and a null last argument before registering the ability. That makes "initialised but nobody signed in" the state under test. I won't sign anyone in here, since the point is the signed-out answer.

The sibling tests, PCLoginSettingActivityTest and UserManagerTest, get the same init call. They then sign in through LoginController.loginWithPassword, and in UserManagerTest that replaces broadcasting NOTIFY_LOGIN_SUCCESS by hand. The test should still pin down that the result type is "onFailure" with the SDK initialised.